The steps screen's code is hard to read and maintain. It uses misleading names, such as a field called permissionCallPhone that actually holds the activity-recognition permission, a loop variable called "ignored" that is in fact used, and vague names like date2, date1 and getDate. It also compares against raw numbers where named constants exist, and it builds the same "yyyy-MM-dd" date format twice. Numbers are converted through strings for no reason. I want this cleaned up so the code says what it means. What users see and how the screen behaves must not change.

The fragment gates its Firebase reads on a field named permissionCallPhone. That field is filled from ActivityCompat.checkSelfPermission for ACTIVITY_RECOGNITION and compared against a literal 0, with a comment explaining that 0 means granted. The service start checks Build.VERSION.SDK_INT against a bare 26. The onResume listener loops with a variable named "ignored" and then reads its key. When the view is set up, the code formats "now" with dateFormat and with dateFormat2 ("EEE") into fields date and date2. It then builds a third SimpleDateFormat, dateFormat1, with the same "yyyy-MM-dd" pattern, to fill datesList and later to parse the week's first and last entries. Those later locals are named date and date2, which shadow the fields. In the distance and average code, steps becomes a float through Float.parseFloat(String.valueOf(steps)).

None of this is a functional bug. The problem is that the names and magic numbers mislead the reader. Someone reading "permissionCallPhone != 0" could easily think a phone permission is involved. So I'll rename that field to activityRecognitionPermission and compare it against PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I'll also use Build.VERSION_CODES.O in place of 26. Both constants have the same values as the literals, so the checks behave exactly as before, and the onResume comment no longer needs to explain the 0.

For the dates, I'll drop dateFormat1 and reuse dateFormat, since the patterns are identical. The header block will parse into weekStart and weekEnd, so nothing shadows the fields any more. The date2 field becomes dayName and its formatter becomes dayNameFormat, and the loop variable becomes "day". I thought about pulling the week construction into a helper, but that goes beyond a rename-level cleanup. The minimal change keeps the review easy. The header code uses dateFormat from the same method, so I need to confirm it is still in scope at that point. Every other reference to date2 anywhere in the class still needs a look, because a renamed field breaks the build if one is missed.

For the numbers, (float) steps replaces the string round trip. I should check what type steps is declared as. If it is an int, which seems likely, both paths round to the nearest float and give the same result. I'll also remove the extra parentheses around the storedSteps assignment and collapse the duplicated "ConstantConditions" in @SuppressWarnings into a single value.

There are some edge cases to keep in mind. storedSteps is still assigned from getValue(Integer.class), so a missing or null child behaves as it did before. dayNumber keeps its earlier value when no date in the week matches, as the comment says. Float division by total_days still doesn't throw when total_days is 0. The permission dialog flow only changes the name of a local Intent, now mainIntent, and its flags and extra stay the same.

Tests should show that behaviour is unchanged. The server read in onResume should happen only when the permission is granted, and the permission request should launch when it is not. The week header should still show Monday to Sunday in "dd/MMM" form. For a known step count and step size, the steps text, the average with two decimals, and the distance should match what was shown before. For example, 8000 steps at 70 cm should still give 5.6 km.